Posting a product review on an order does not send the reviews themselves. The "comments" field carries something like an array's type and hash rather than each entry's content, so the server gets nothing usable. Both submit paths should post the actual review data.

Right now, in CommentDataActivity, each submit path turns requestEntities into a CommentRequestEntity array. It then puts objects.toString() under the "comments" key and posts that through OkHttpUtils to the order's commentary endpoint. Calling toString on a Java array gives back the default Object form, a type tag plus a hash code, and says nothing about the elements. That is the whole bug. A stale comment just above the first call already admits this.

The form post takes a Map<String,String>, so the entities have to go in as a single string. I'll serialise the array to JSON with Gson, one call in each of the two places. That array of objects is probably what the server expects, though the exact field names CommentRequestEntity produces are worth a check against the API. Filling the map by hand, field by field, would mean inventing a key scheme. The Log.e of objects.toString() stays as it is, and the stale comment goes. A test should submit a review and check that the posted "comments" value is a JSON array carrying each entity's fields. It should cover both paths.